In loadCountries the local names are cryptic: "u" for the result and "ic" for the ISO country code. They make the loop harder to read than it needs to be. Rename them to descriptive names so the method is clear at a glance, with no change in behaviour.

loadCountries builds a CountryNames from Locale.getISOCountries(). For each code it creates a Locale with an empty language and takes its display country name. If the name is empty it logs a warning and skips the code. Otherwise it records the pair in both codeToName and nameToCode and logs it. The result variable is called "u" and the loop variable "ic". Neither name says what it holds, so a reader has to work back from the Locale constructor to see that "ic" is a country code. I am renaming them to "countries" and "code", which match the map names and the method's purpose. The same cleanup is going on in other classes.

This is purely a local rename. The log tag "country", the log message formats, the skip on an empty name and the overwrite in nameToCode when two codes share a name all stay exactly as they are. Nothing outside the method can see these locals, so no callers change. No new test is needed beyond confirming that the class compiles and that codeToName and nameToCode fill the same way as before.